The XML layouts behind several content-block items have had their view IDs cleaned up. The web view ID, previously misspelled "addtional", is now spelled correctly. The generic "container" root is now named for its role. The HTML loading helpers now also take the article text size as a whole number instead of a float.

The about-overview text block model still refers to the old binding names and passes float sizes, so it no longer builds. It needs to compile against the updated layout and helpers. Expand, collapse and text-size behaviour must stay exactly as it is today.

Today `AboutOverviewEpoxyModel` does the following in `bind()`:
- It applies `data.attribute` to `container`.
- It sets up `addtionalAreaWebview` and registers a text-size listener that stores `size` in `data.articleTextSize` and reloads the full description.
- It then loads either the full `description` or the `collapsedDescription` (no size argument), depending on `data.expanded` and on whether a short description exists.
- The read-more/less click toggles between the two.

Every full-description load passes the size as the nullable float it arrives as. With the layout now exposing `contentLayout` and `additionalAreaWebview`, every one of those references breaks. The loader probably now expects a nullable int, judging by the sibling models, which convert the same way for `loadWeb`.

I'll convert at each call site with `?.toInt()` rather than changing the type of `articleTextSize` on `ContentBlock`. The listener still delivers a float, and the stored field is probably read elsewhere, so changing it would spread further than this rename needs. The safe call keeps a null size null, so the loader's default still applies when no size has been chosen. One consequence is that `toInt()` truncates, so a fractional size like 17.5 becomes 17. That is acceptable as long as the chosen sizes are whole numbers, which I should confirm. The collapsed loads pass only `textColor`, so they need nothing beyond the rename.

The same renames hit the other models:
- `TextBlockType2EpoxyModel` also swaps `setGone` for the `makeGone` extension.
- `BannerBlockType1EpoxyModel` now uses `rootLayout` and `nextButton`.
- The C002 and `ChoiceBlockEpoxyModel` models now use `contentLayout`.
- `C005BannerBlockType2EpoxyModel` moves from `setAttribute` to `applyAttribute` on `contentLayout`.

Any remaining users of the old IDs still need a look.

A test should pin down the following:
- With `expanded` true, the full description loads at the stored size converted to an int, and the label reads `readLessText`.
- With `expanded` null or false and a short description, the collapsed text loads without a size.
- With no short description, the toggle is gone and the full text loads.
- A size change from the listener reaches the loader as an int.
- A null size stays null.